When a shipper files a complaint with photos, the screen can hang in its loading state with no feedback if image compression fails or the upload response is unsuccessful. The user should see the loading end and a message asking them to retry. Pending background work should also stop when the screen closes.

Right now the photo flow compresses images with Luban on the io scheduler, then uploads them. The doOnError handler for compression is empty, and onErrorResumeNext swaps the failure for an empty Flowable. The subscriber never runs, so nothing calls showComplete and the loading indicator stays up. In the upload callback, only the success branch does anything: it joins the ids into imageList and calls complainOrder. When the result is not a success there is no else branch, so the screen again waits forever. Only the separate failure callback shows "图片上传出错,请重试!".

I want to fill the empty error handler with showComplete and a toast saying image processing failed. I want the non-success upload branch to mirror the failure callback. I am keeping the onErrorResumeNext structure rather than moving errors into a subscribe error consumer, which keeps the change small. mDisposable is never disposed, so I also want to override onDestroy, dispose it when it is not null, then call super. That keeps a compression result from reaching a destroyed activity. A test should force compression to throw and return a non-success upload, then check that loading is cleared and the toast appears each time.